The auto-task progress dialog in ProcessTaskFragment sets up its text banner with short, unclear calls. It also declares the banner with a single type parameter. That no longer matches the banner library's two-parameter public API, which the other banner screens and the reworked TextBannerAdapter now use.

The dialog should build against that API and behave as before: it cycles the six fixed local status messages, does not loop, and keeps the same indicator size and lifecycle binding.

Today the dialog finds `banner_view` as `BannerViewPager<String>` and chains `b(10, 20)`, `d(...a(5.0F))`, `a(b())`, `a(new TextBannerAdapter(this))`, `d(false)` and a final `a(list)`. The names give no hint of intent. TextBannerAdapter now extends `BaseBannerAdapter<String, BaseViewHolder<String>>`, so the single-parameter declaration no longer fits the library's generics. GoodsDetailActivity and HomeFragment are moving to `BannerViewPager<T, BaseViewHolder<T>>` with named setters, and this call site should match them rather than keep its own style.

I map each call by position and argument onto the named API: `setIndicatorSliderRadius(10, 20)`, `setIndicatorHeight(BannerUtils.dp2px(5.0F))`, `setLifecycleRegistry(getLifecycle())`, `setAdapter`, `setCanLoop(false)` and `create(list)`. The old `a(b())` most likely passed the fragment's lifecycle, so I use `getLifecycle()` explicitly, as the other screens do. This is the step I am least sure of, and it still needs a check. The local message list, `dialog.f(MATCH_PARENT)` and `dialog.show()` stay untouched.

A manual check should confirm four things: the dialog opens, it pages through exactly the six strings, it stops at the last one instead of wrapping, and the indicator keeps its previous size.